The string helper utility now lives in a strings package, and its concatenation function is called join. This loader still imports it from the old util package and calls concat. It needs to follow the new location and name so it builds and keeps labelling hidden folders as before.

In DirectoryLoader, each folder's name has the hidden suffix stripped and is then trimmed. If the folder is hidden and its path is not among the included paths, according to CoroutineUtils.isIncluded, the name is rebuilt as the trimmed name, a space and the hidden suffix. Otherwise it is just the trimmed name. That rebuild goes through StringHelpers, imported from app.util, using concat. Since the helper is moving to app.strings and the function is now join, this file has to switch both the import and the call. I'm not adding a local alias or keeping a concat wrapper, because other callers such as DrawerClickListener are switching to app.strings.StringHelpers as well.

Nothing else in the logic changes: the removeSuffix, the trim and the condition stay exactly as they are. I still need to confirm that join takes the same three strings and joins them with no separator of its own. Otherwise the label would gain extra spacing. A test should pin down two cases. A hidden, non-included folder should get its name back as the trimmed name, a single space, then the suffix. An included folder should keep only the trimmed name. Any remaining callers of the old package need a look too.